The blur routine in TextEditorFragment calls RenderScript methods under short names like Allocation.a, Element.h, scriptIntrinsicBlur.c/b and output.a. These don't match the public RenderScript API, so the code is unreadable and likely won't build. It should call the real API and blur the bitmap as intended.

The blur helper copies the source bitmap into outputBitmap and creates a RenderScript context. It then makes two allocations, builds a ScriptIntrinsicBlur with radius 20 and runs it. It copies the result back and destroys the context. Every RenderScript call except create, setRadius and destroy uses a one-letter name: Allocation.a, Element.h, c, b and output.a. What each one means is unclear from the names. Against the documented API they should be Allocation.createFromBitmap, Element.U8_4 (the standard element for ARGB_8888 bitmaps), setInput, forEach and copyTo. The order of calls fixes which is which: input before run, run into output, then copy to the bitmap.

I only rename these calls. The flow stays the same, and so do the radius of 20 and the comment about the 25 limit. Other files probably contain similar short names and still need a look. A test should blur a known bitmap and check that the result differs from the input and has the same size. It should also check that the method returns without throwing.